The refund-confirmation click listener in the order detail screens is called `itemDeleteRefund`, but it does not delete anything. It applies for a refund. The name misleads anyone reading or editing the refund flow. It should be renamed to say what it does, and the same rename should happen in every order activity that has this pattern, so they stay consistent.

In this activity, `showPopupWindowCenterRefund` builds a `PopupWindowCenteReceipt` with the prompt "确定要申请退款吗？" and hands it `itemDeleteRefund` as the listener. That listener's `onClick` switches on the view id. `rltCancel` only closes the popup. The confirm button goes on to `getRefund`. Nothing in it deletes, so "Delete" is probably a leftover copied from a delete-order listener. That makes it easy to mix up with real delete handlers. I'll rename the field to `itemApplyRefund`, which matches the "申请退款" wording, and leave the listener body alone so behaviour does not change.

The field is private, so it only needs changing at its declaration, at its use in `showPopupWindowCenterRefund`, and in the comment that names it. The same pair shows up in the hotel old/new/bargain, season1 and share-base activities, so I'll rename it there as well. There is no logic to test. A build and a quick check that the refund popup's confirm and cancel buttons still work are enough.